The chat face long-click listener still calls `reportAction` on the activity and `DialogUtils.decodeBitmap`. Those helpers are being renamed across the project, so this listener must use the current names for action reporting and bitmap-file decoding. Nothing it does should change.

In `onItemLongClick`, the listener first reports action code 284 through `activity.reportAction`. Later, in the branch that does not use the earlier path, it decodes the face image with `DialogUtils.decodeBitmap(filePath)` and wraps the result in a `BitmapDrawable`. Other listeners, such as the voice-record stop and face page-change ones, are switching to `add2u` for reporting. `DialogUtils` helpers are also getting more specific names, like `hideSoftInputForView` and `startActivityNewTask`. So this file only needs to move to `add2u` and `decodeBitmapFile`.

The code 284 and the file path stay exactly as they are, and so do the density handling and the `face.type != 3` guard. I'd rather rename at the call sites than keep the old names as aliases, so that there is only one name per helper. I still need to confirm that the activity class defines `add2u(short)` and that `DialogUtils` provides `decodeBitmapFile(String)` returning a `Bitmap`. A test should check that a long-click still reports 284 and still shows the decoded face preview.